When a new theme colour is picked in the theme editor, the home screen does not fully take it on. Only some registered views get the new colour. Others, such as app frames in the icon row, keep the old colour until the launcher restarts. The user wants every home page to show the picked colour at once, on the page they were viewing, while the editor stays open.

Right now `WidgetRegistry.applyColor` walks the registered views. It calls `setColorCode` and `refresh` on each `LabelStyleable`. It calls `setColorHex` and `updateData` on each `Refreshable` preference widget. A view gets the colour only if it implements one of those interfaces and was registered. Anything else, like the polygon frames in the icon row, is missed. Adding more interfaces would keep chasing gaps. Instead, `Launcher.setThemeColor` will rebuild the home pages the way startup builds them. It will create fresh registries, set a new `LauncherPagerAdapter`, and restore the current item. So `applyColor` has no callers left, and I remove it along with the `LabelStyleable` import and the class comment's mention of colour. `reloadPrefWidgets` stays for fresh stored data.

Edge cases: anything holding the old registry instances or old views may go stale. Those references probably need a look. The dialog must survive the adapter swap.

A test should pick a colour and then check several things. The dialog should still be showing and the pager should stay on the same page. The settings icon, battery, brightness dial and the icon row's frame should all carry the new hex. The battery should also be attached to the window.